The creative tab register, along with the block, item, entity, particle and mob effect registers and a client test, repeats the mod id "thundersheepscreatures" as a string literal. Every registry should take the namespace from the mod's one declared id, so a typo or rename cannot split the namespaces.

Right now ThundersheepscreaturesModTabs builds its DeferredRegister with Registries.f_279569_ and a hardcoded "thundersheepscreatures" string. The same literal shows up in the particle types, blocks, items, entities and mob effects registers, and again in ClientTest, where it filters entity types by namespace. If any copy drifts from the real mod id, that register ends up with content under a different namespace. Nothing would fail at compile time; the entries would just end up under the wrong id. So I want every one of them to use ThundersheepscreaturesMod.MODID and add that import.

I'm not adding a local constant in each init class, since that would just move the duplication around. The value itself doesn't change, so registry names and saved data stay as they are. I still need to check that MODID is public, static and set to exactly this string. The test should confirm that entity types are still found under that namespace, which ClientTest already counts.